Substitution through the file pattern-replacement utility stops too early. When one replacement produces text that matches another key in the map, that text stays unsubstituted because each line is checked only once. Every line should come out with no map key left in it.

Right now the `while` loop in the replace routine of FileUtils makes a single pass over the map for each line. A matching key is replaced in `contents[i]` and `replaceCount` goes up. After that pass the line is copied into `substitutedConts` and `i` moves on no matter what happened. Map iteration order is not fixed, so a key whose text only shows up after a later entry's replacement gets missed. Chained substitutions then depend on the order of entries. I'll track whether anything in the pass matched and only advance `i` when a full pass changes nothing. A changed line then gets another pass until it settles. That is simpler than sorting the entries or building a dependency order between keys.

The catch is termination. A value that contains its own key, or keys that rewrite each other in a cycle, would keep matching and the loop would never end. The maps that callers build still need a look for that case. The existing test that expects each line to be scanned only once contradicts the new behaviour and has to go. `replaceCount` now counts every replacement across repeated passes, and any caller relying on that number should be checked. A new test should use a chained map where one value contains another key. It should assert that the final file text has both substitutions applied and that the returned count matches.